The DI provider classes refer to the websocket client, its builder, the HTTP client and the logging interceptor only through opaque type names such as g_2, g_2.a_2, z_2 and a_2. That makes the wiring hard to read and to keep up. The providers and their doc comments should use the real library types.

RepositoryFactoryProvider implements Factory<g_2.a_2>. Its static provideRepositoryFactory returns instance.provideScarletBuilder() wrapped in Preconditions.checkNotNullFromProvides. The method names in NetworkModule already show what the type is: provideScarletBuilder, provideSpotScarlet, provideHttpLoggingInterceptor. So g_2.a_2 is the Scarlet builder, g_2 is Scarlet, z_2 is OkHttpClient, and nk.a_2 is HttpLoggingInterceptor. The cryptic names are the only problem here. The behaviour is fine.

I retype everything to com.tinder.scarlet.Scarlet.Builder, Scarlet, okhttp3.OkHttpClient and HttpLoggingInterceptor, and I fix the comments that mention g_2. This is a rename only. I keep the provider method names and delegation bodies the same so Dagger's graph keeps its shape.

The same rename has to go through the futures, private and spot repository providers, the interceptor provider, the lifecycle providers, AppControllerProvider, and the stream-service providers that take a Scarlet. NetworkModule's own signatures probably need a look so that they return these types. If they don't match, compilation fails. That compile is the real check, together with a test that resolves the Scarlet-backed stream services from the graph.